The network error interceptor still imports AnalyticsEvent from the old analytics.tracking package. The rest of the app is moving to the single anivia.tracker.core event class, where attributes become params. The interceptor's apiMetrics "result" events should build against that shared class, so every caller uses one tracker API and the old package can go away.

Right now NetworkErrorInterceptor builds an apiMetrics "result" event through analytics.buildEvent. It writes endpoint, responseTime and statusCode into event.attributes. It puts correlationId when the header is present and removes the key when it is null, then calls trackEvent. The AnalyticsEvent it uses comes from analytics.tracking. Other callers import their own variants from app.anivia, app.tracking.events, anivia and elsewhere, and those are being pointed at anivia.tracker.core.AnalyticsEvent. That class exposes params rather than attributes, which probably means the interceptor won't compile unless it follows.

The fix is to swap the import and rename the field accesses to event.params. The same keys and the same put-or-remove handling for correlationId stay, so the emitted payload should not change. ApiMetricsAnalytics is getting the same rename for its error event. I still need to confirm that buildEvent on the analytics object now returns the anivia.tracker.core type. A test should check that a tracked result carries endpoint, responseTime and statusCode, and that correlationId is absent, not null, when the header is missing.